In H5ServiceFragment's list adapter, the opening time used for each server row is held in a local called `l`, and its final copy for the click handler is `finalL`. That name says nothing about what the value is, and `l` is easy to misread as `1` next to arithmetic like `1000 * 60 * 60 * 24`. The same kind of variable in the game service list is being renamed at the same time. The H5 list should use the same clear naming, so both lists read the same way. Nothing the user sees should change.

For each row, the adapter strips the wrapper from the `atime` string to get a millisecond value, `msTime`, and turns it into the row's opening time. Rows for today use the parsed value as it is. Rows for tomorrow add one day, 1000 * 60 * 60 * 24 ms. That value then decides whether the alert label gets the orange colour and the clock drawable. A final copy of it is captured by the click listener. There it sets `alertShift` against `finalAtime`, is checked again against the current time, and is used to work out the remaining minutes for the "提前10分钟" and "提前30分钟" choices. All of this currently runs through `l` and `finalL`, and a reader has to trace the branches to learn that `l` means "when this server opens".

The fix I want is a plain rename. The local becomes a name that says it is the opening time, and the captured copy follows it. This matches what is happening in the game service fragment, where `l1` gets the same treatment. I could also pull the parse-and-shift logic into a shared helper, since both fragments repeat it almost line for line. That would change structure in two places at once, though, and the point here is readability without touching behaviour. So I keep the scope to naming.

I still need the separate final copy. The local starts at 0 and is reassigned in both branches, so it is not effectively final and the anonymous `OnClickListener` cannot capture it directly. Renaming the copy to match keeps that pairing obvious. The explanatory comment in the click handler refers to "the shifted time l", so it has to be reworded or it will point at a name that no longer exists. I also need to search the rest of `getView` for any other use of `l` or `finalL`, so nothing is left dangling or accidentally shadowed.

There are no new edge cases, because no expression changes. The one-day constant still fits in an `int` before it is widened by the addition. The `> curTime` comparisons stay strict. The toast arithmetic is unchanged: a `time` of -240000 still shows 10 + (-4) = 6 minutes.

A test should pin down that behaviour is unchanged across the rename. A today row whose parsed time is in the future should get the active alert styling. A tomorrow row with the same clock time should be compared one day later. Clicking with less than ten minutes left on the 10-minute option should show the remaining-minutes toast instead of opening the dialog. `alertShift` should come out as zero for today rows and as one day for tomorrow rows.